CowryMainAct refers to its transition animations, its content layout and its two pager page layouts by raw integer IDs. This makes the code hard to read. It also breaks as soon as resource IDs are regenerated. The screen should refer to these resources by name, so that it keeps working when the R class changes and reviewers can see which layout or animation is meant.

Right now CowryMainAct calls setTransitionAnims with two literal ints. It also calls setContentView with a literal. The two pager fragments, CowryVirtualListFragment and CowryGoodsListFragment, are built with literal layout IDs as well. These numbers only hold for one particular build of R. If a resource is added or removed they can silently point at the wrong layout, or at nothing, and the screen would crash or inflate garbage. The same pattern shows up across other activities, where the shared pair passed to setTransitionAnims corresponds to R.anim.left_in and R.anim.left_out. So I'm fixing them all the same way and swapping each literal for its symbolic R reference.

The mapping has to be exact. The content view is R.layout.cowry_main_act. The virtual page, which is built first but added second, uses R.layout.cowry_vitual_pager, and I keep that resource's existing misspelling. The goods page uses R.layout.cowry_entity_pager. Page order and behaviour stay the same. A quick check is that the screen inflates and both tabs show the right page, physical goods at index 0.